The foreground/background checks in the application's activity lifecycle callbacks read the stored access token as a non-null `accessToken` property. That no longer matches how the token is exposed elsewhere, where it is `AccessToken` and may be null. These checks should read that accessor and treat a missing token like an empty one, so the app builds and behaves consistently.

Today, when the running activity count rises to 1, the callback sets `isShowVipPromotion` and, if `PrefsUtil.accessToken.isNotEmpty()`, reports the foreground through `TServerImpl.reportAppForeground()`. When the count falls to 0, the same check guards `reportAppBackground()`, and `updateAppWidget()` runs either way. Other code now reads the token as `PrefsUtil.AccessToken`, a nullable value, for example `PrefsUtil.AccessToken ?: ""` in `refreshUserProfile`. So these two checks probably name a member that no longer matches, and in any case they do not handle null.

I will change both checks to `!PrefsUtil.AccessToken.isNullOrEmpty()`. That treats null and "" the same way and keeps the existing meaning: report only when a token is stored. I could write `?: ""` inline as `refreshUserProfile` does, but the negated `isNullOrEmpty` is shorter inside a condition. The report calls currently complete without sending anything, so the observable effect is small. A test should check that neither report is subscribed when the token is null or empty, that both are subscribed when it is set, and that `updateAppWidget` still runs in every case.